On the new ICA screen, selecting several invoices in the table and clicking Remove does not remove the ones that were selected. The first selected row goes, but after that a different invoice than the user picked gets removed, and a selected one can stay behind. With three invoices loaded and the first two selected, the third should be the only one left. Instead, the second selected invoice stays and the third disappears. Multi-row removal should delete exactly the selected invoices. The test for the screen should cover this on both the US and CA runs.

The Remove handler in ICAEventController checks that something is selected, then walks the selection array from first to last. For each selected index it looks up the invoice with getTableModel().get(selection[i]) and, if it is not null, calls getTablePanel().removeRow(invoice). removeRow probably takes the row out of the same model the indices refer to. Then every later row moves up one place, so the next index from the original selection points one row too far down. With rows 0 and 1 selected, the first pass removes row 0. The second pass then reads index 1, which by then holds what used to be row 2. So the wrong invoice is removed and a selected one is left behind. The current test hides this because it only ever selects a single row.

The smallest fix that keeps the lookup-then-remove structure is to walk the selection from last to first. Removing the highest index first leaves every lower index untouched. This probably depends on the selection array being in ascending order, which I expect from how the table reports selected rows, but it is worth confirming where selection is filled. I could instead collect all the InvoiceDataModel objects first and then remove them. That would also work, but reversing the loop is a one-line change and keeps the null check as it is.

For the test, each run needs a third EDI invoice: T502 on the US run and T503 on the CA run. I load it with a third search, so the table holds EDI, paper and the new invoice. I keep a reference to the third invoice, select rows 0 through 1, click Remove, and wait until one row remains. The test must then check that the survivor is the third invoice, both in the controller's table model and in invoices(frame) as List.of(third). That pins down that the model and the list agree, and that the right rows went.